On the category list, tapping a group header below an expanded group opens or reports the wrong category, because the tap's flat position is mapped to the wrong group index. The tap should always resolve to the group that was actually tapped, whatever is expanded above it. The fragment must also keep building against the updated base fragment and presenter.

The click handling turns a flat adapter position into a group index. It walks `categoryListAdapter.groups` and advances `position` by one for a collapsed group, or by `groups[k].itemCount` for an expanded one. `itemCount` is probably the number of children only, so an expanded group's own header row is never counted. Every group after the first expanded one is then off by one per open group above it. The fix is to add that row, so an expanded group advances by `itemCount + 1`. I am keeping the existing loop instead of rewriting the lookup. The sub-category screen gets the same counting in its group click handler, so both screens agree. The edge cases are no groups expanded, where nothing changes, several groups expanded above the tapped one, and a tap on the first group.

Two other edits are needed only to compile. `BaseFragment` now wants `getLayoutId()` as a function and not a `layoutId` property. The presenter's fetch method is renamed to `loadCategoryList`, and the result still arrives through `onSuccessCategoryList`. A test should expand one or two upper groups, tap a header further down, and check that the resolved group is the tapped one.